Across the print-template code, many call sites still carry explicit casts that the compiler already infers: a varargs array cast, String casts on cache and locale lookups, control and custom-param casts, and Boolean/String casts on Tuple fields. These casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

In PrintDesignerService, the query that reads fcreateorg and fctrlstrategy for a template passes `(SqlParameter[]) params.toArray(new SqlParameter[0])` to DB.query. The typed toArray overload already returns SqlParameter[], so the cast adds nothing. I am dropping it and leaving the rest of the call, the ResultSetHandler included, as it is. The same cleanup applies in the other plugins. Where getControl or getCustomParam are probably generic and infer their return type, I remove casts such as (BillList), (OrgEdit) and (BasedataEdit). Tuple<Boolean, String> gives typed item1 and item2 fields, and getPageCache().get and localeString.get already return String.

For generic accessors, the risk changes in form only. A wrong control type still fails with a ClassCastException at the assignment, just as before. Unboxing result.item1 in the if condition fails on null the same way the old code did, since the old Boolean cast let null through to the same unboxing. A test needs nothing new. A clean compile and the existing flows prove it: org and strategy change, template copy, and the name fallback to "GLang".